The content flow screen doesn't compile cleanly against the current types. Its screen tracking takes a non-null link and loosely typed data, while the fragment actually exposes a nullable link and nullable page data. The fragment factory also can't assign its data source class to the stored property. I want it to build again with honest types and without papering over nulls.

In ContentFlowFragment, trackScreen accepts a non-null AppLink and a Map<String, *>. It forwards both to analytics.trackScreen and then sets allowTrackScreenOnResume. The values fed into it come from the current fragment, and AbstractContentFragment declares appLink as AppLink? and pageData as Map<String, Any?>?. So the signature is what's wrong, not the callers. I'll make it accept AppLink? and Map<String, Any?>?. Adding !! or default values at each call site would crash or drop data whenever no fragment is attached. I still need to check that analytics.trackScreen accepts nullable arguments, and change it if it doesn't. The neighbouring change to tagsItems, which becomes List<String>, probably needs a look at whoever consumes it.

In newInstance, the parameter is Class<out DataSource<SP, *>>, but the stored dataSourceClass is Class<out DataSource<SourceParams, ListParams>>. Generics can't bridge that gap, so I'll cast it and suppress the unchecked warning. This is sound only because the sourceParams passed alongside really is an SP. Making the whole fragment generic would spread type parameters through every caller for no real gain. A test should cover tracking when appLink is null and confirm that the resume flag still gets set.